The provider type mapping no longer lines up with the remote POI model: the response's api type is now `zalvibex.ApiType`, but the mapper still converts to and from `remote.ProviderType`. POI mapping therefore doesn't fit together. The mapper should translate between the local `ApiType` and the remote one that responses actually carry, keeping the same one-to-one mapping by name.

Today `toRemoteType` and `toLocalType` switch between `app.poi.ApiType` and `remote.ProviderType`, mapping `KONTAKT_IO`, `ABACUS`, `ZALVIBEX` and `UNKNOWN` by name. The POI mapping code now reads `poiResponse.getApiType()` as a `zalvibex.ApiType`, so the mapper's parameter and return types have to follow. The simplest fit is to keep both switches and their constants and swap only the remote type. Since the local enum is also called `ApiType` and is already imported, I qualify the remote one as `zalvibex.ApiType` rather than importing it. I drop the unused `remote.ProviderType` import. Whether anything else still uses `ProviderType` needs a check.

The switch expressions have to stay exhaustive. If `zalvibex.ApiType` has constants beyond these four, `toLocalType` won't compile until they are handled. A null argument still throws NullPointerException, and `PoiMappers` already guards with a null check that falls back to `UNKNOWN`. Tests should round-trip every constant in both directions and confirm that null throws.